When attaching a file to a new ticket, the 2 MB limit is not enforced the way the message says. Files a little over 2 MB, up to just under 3 MB, are accepted because the size check rounds down. Any attached file larger than 2 MB (2,097,152 bytes) should be rejected with the existing "File too Big" toast. The rule should be the same in every place a file can be picked.

Each attachment path in AddTicketActivity works out `size` as `ff!!.length()/1024` and then `fileSizeInMB` as `size/1024`. Both are integer divisions, so each step truncates, and then the code tests `fileSizeInMB > 2`. That test only trips once the whole-megabyte value reaches 3. The comment in the first path says this directly: a 3,000,000-byte file becomes 2 MB and passes, and only 3,145,728 bytes or more is rejected. The toast promises under 2 MB, so the check and the message disagree. The same pattern appears in three places, and I fix all three so the pickers behave alike.

I compare the raw byte count with `2L * 1024 * 1024`. Rounding `fileSizeInMB` up or switching to floating point would also close the gap, but the exact byte comparison is simpler and has no rounding edge. It also uses Long arithmetic, so nothing overflows. With `>`, a file of exactly 2,097,152 bytes is still allowed. I leave the now-unused `size` and `fileSizeInMB` values alone for now, and I reword the comment in the first path to describe the exact-byte rule.

A test should pin three sizes: 2,097,152 bytes is accepted, 2,097,153 bytes is rejected, and a file around 3,000,000 bytes is rejected in each of the three paths.